The game loop never steps a frame. Nothing paces frames to the configured frame rate, and the input listener's update and the renderer never run. Frames should advance once per timer tick, with each frame's update and render kept atomic against other threads.

Right now the loop's setup ends after it catches the back (4) and menu (82) keys. Nothing starts a clock, and the frame callback d(float) has no override here, so no frame-rate pacing or per-frame work happens in this class. I'll start a timer from that setup with scheduleAtFixedRate, no initial delay and a period of frameRate.frameMillis. Its task releases a "frame ready" semaphore. d(delta) first blocks until a tick is available, then takes the frame lock and calls the input listener's update and renderer.render with the same delta. The update method is called scrolled, which is an unclear name. I'm using a semaphore instead of sleeping inside d, so the timer sets the pace and d just waits for a permit.

Both acquires are uninterruptible. The lock is released in a finally block, so an exception from render cannot leave other threads stuck on the lock. With fixed-rate scheduling, a slow frame lets permits pile up, so later frames may run back to back to catch up. A test should check three things: d blocks until a tick arrives, the listener update runs before render with the same delta, and the lock is free again after render throws. Other code that takes frameLock probably needs a look.